When the share text is longer than 70 characters, the app sends each piece of the split text as its own standalone SMS. Recipients get several unrelated messages, possibly out of order, instead of one readable message. Long share texts should reach the recipient as a single concatenated SMS.

Right now, when ApiConfig.SHARE_TEXT is longer than 70 characters, the listener calls smsManager.divideMessage and then loops over the parts, calling sendTextMessage for each one with the same sentPI and deliverPI. Each part goes out as an independent SMS with no concatenation header. So the recipient's phone can't stitch them back together, and they may arrive in any order. The fix is to hand the whole list to sendMultipartTextMessage so the parts are sent as one multipart message. The short path at 70 characters or fewer stays on sendTextMessage unchanged.

sendMultipartTextMessage takes ArrayLists, so the result of divideMessage has to be held as an ArrayList rather than a List, and java.util.ArrayList needs importing. It also wants one sent and one delivery PendingIntent per part. I'll build those lists by adding the existing sentPI and deliverPI once per part, which keeps the existing behaviour of a broadcast firing for each part. A test should check that a text over 70 characters leads to one multipart send whose intent lists match the number of parts.